The manual-entry screen for inventory surplus forms asks for its window feature with a bare integer literal, 1. A reader has to already know which feature that number means. The screen should keep hiding its title bar as it does today, with the intent readable in the source.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate and setContentView. The comment there already explains why the call must come first. The value 1 is the framework's FEATURE_NO_TITLE, so the screen asks for no system title bar and then sets its own title through setLeftTitle. Nothing is broken. The trouble is only that the intent is hidden behind a magic number, which makes it easy to misread or mistype when someone edits the code later.

I'll refer to Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. I'm keeping the call in the same place, ahead of super.onCreate, because moving it could trigger the "requestFeature() must be called before adding content" failure. The constant resolves to the same integer, so runtime behavior does not change. A quick check is enough: the screen still opens with no system title bar, and the custom title text still appears.